The home card edit list binds each row's drag handle, name and operation icon through the holder's generic typed view lookup. The holder's plain view lookup should be used instead, so the adapter fits the holder API it should rely on and rows bind as before.

Today the bind step for a card row skips title rows, since `getItemAt` returns null for them. For card rows it fetches `itemMoveIV` as a plain View, and `itemNameTV` and `itemOperationIV` as TextView and ImageView through `getView<T>`. After that it sets the delete icon and shows the move handle when `card.isShown`. I want the lookup to go through the holder's untyped `findView` instead. The name and operation views get an explicit cast, and the move handle stays an untyped View because it only needs `visibility`. I am probably moving away from the generic accessor, but I should check how the holder defines both methods.

I use a hard `as` cast rather than `as?`. The row layout is fixed, so a wrong view type is a bug that should fail loudly at bind. I still need to confirm that `findView` returns a non-null View, or `itemMoveIV.visibility` and the casts will not behave as intended. A test should bind one shown card and one hidden card and check the icon and the handle's visibility for each. It should also check that title rows stay as inflated.